Transferring a finished download only copies the video and its thumbnail when the download is a camera video record. For any other downloadable type, both paths are treated as null and nothing useful gets copied. Every downloadable that has temporary and final video and thumbnail paths should get the same transfer, with no special case for camera records.

Right now transferFile casts downloadJob.downloadable to CameraVideoRecord four times, once each for tmpRecordVideoPath, downloadMoviePath, tmpRecordThumbnailPath and downloadMovieImgPath. Any other downloadable turns every path into null, and those nulls go straight into copyFile. The copying itself is not tied to camera records. It only needs the four paths. So I want those paths declared on the downloadable abstraction itself, and transferFile should read them directly. That is better than adding more `as?` branches for each new type.

The paths stay nullable, so each one is still wrapped with let { File(it) }. A type that has no thumbnail can return null, and copyFile should probably keep handling a null source or destination the way it does now. That is worth checking. I also keep the order the same: the video is copied first, then the thumbnail, and a failed video copy does not stop the thumbnail copy. The downloadable interface and every implementation, including CameraVideoRecord, need the four properties. A test should check that a non-camera downloadable with real paths now has its files copied, and that null paths still go through without a crash.